When a problem-feedback submission fails, the screen gives no sign of it. A picture that will not upload, or a request that cannot reach the server or is rejected, fails silently. The add-picture tile that submitting hides does not come back. Submitting again can also go wrong, because URLs left over from the earlier attempt still count. Opening the gallery after that can drop a real picture.

The user should be told what failed, either the picture upload or the submission. The form should then return to a state where pictures can be added and the feedback sent again.

Today submitClick validates the form and removes the "add" placeholder from pictureList when pictureCount is below maxCount. It then uploads every file. Each setFile call appends its URL to uploadPicture and sends the request once the two sizes match. In submitProblem, onError has an empty body, and onNext calls success only when MyUtils.resultsError returns true, with nothing in the other branch. So a failed upload or request leaves the screen with no placeholder, no message and a stale uploadPicture. My understanding is that the upload side reports a failure by calling setFile with an empty URL. I still need to check that against the presenter. If it holds, the empty string is counted as a URL today, and the request can be sent with it.

I'll handle each failure path where it surfaces. In setFile, an empty URL gets a "图片上传失败" toast and returns before anything is added, so the request is never sent. In onError I show "提交失败". In the non-success branch of onNext, resultsError probably already shows the server's message, so I only need to recover the form. Every path goes through one helper, restoreAdd. It puts "add" back and calls notifyDataSetChanged on pictureAdapter.

The helper adds the placeholder only when pictureCount is below maxCount, which is the same condition submitClick uses to remove it. A full grid therefore never gains a tile it did not have. It also checks that pictureList does not already contain "add". With several pictures, more than one upload can fail, and each failure calls it, so this check keeps duplicates out. In submitClick I clear uploadPicture before uploading, so URLs from an attempt that partly succeeded are not counted again.

The gallery permission branch removes pictureList.size() - 1 on the assumption that the placeholder is always last. That assumption is what lets a real picture be lost once the placeholder is missing. Removing "add" by value is the direct fix, and it does nothing when the tile is absent. The same pattern in UploadBuildingActivity is being changed to match. That activity handles its failed uploads differently, by dropping the tile, because it uploads each picture as it is chosen. Here the upload happens at submit time, so keeping the pictures and restoring the placeholder is the right behaviour.

Tests should pin down two things. First, with one camera picture and the base URL pointing at a port where nothing listens, submitting ends with the latest toast reading "图片上传失败" and "add" back at index 1 of pictureList. Second, if the network drops after the upload is already in flight, the user sees the submit failure, and a later submit still sends the feedback and is not thrown off by leftover URLs.